The SMS verification callback for the check-code screen still refers to the activity's old member names for the flag it sets, the phone-number and code fields, and the progress-dialog dismiss call. The activity and its sibling callbacks now use different names, so the callback no longer matches the screen it serves. It should read the phone number and entered code from the activity's current fields and use its current dismiss method. Verification, registration and the hand-off to the name screen must behave exactly as before.

Today `SmsVerifyCallback.onResult` logs the result, sets `activity.smsChecked` to `succeeded`, and branches three ways. With a non-blank name it calls `regSms` with the domain, the text of `accountEdit` and `passwordEdit`, the name, the nickname and `activity.registerCallback`, and leaves the progress dialog up. With a blank name it calls `dismissProgress()` and starts `RegisterNameActivity`, passing those same two texts as `EXTRA_ACCOUNT` and `EXTRA_PASSWORD`. On failure it calls `dismissProgress()` and `showError(this)`. The check-code activity now names these members `phoneText`, `codeInput`, `submitting` and `dismissProgressDialog`, so the callback is out of step with it.

I will rename only the references and keep the control flow as it is. That means the same branches, the same extras keys, the same choice of which branch keeps the dialog open, and the same `finish()` call. The phone number maps to `phoneText` and the code to `codeInput`. This matches how the activity itself builds the `chkSms` call. The flag becomes `submitting`, still assigned on both outcomes, and I will update the comment to name it.

The sibling `RegisterCallback` already uses the same renames, including `dismissProgressDialog`, and reads `activity.checkSmsCallback.name`, which matches the activity's renamed field. Other callbacks and screens are being renamed alongside this one, and any remaining callers probably still need a look. A test should confirm three things. A successful check with a name calls `regSms` with the phone and code texts. A successful check without a name launches the name screen with those extras. A failed check dismisses the dialog and shows the error.